The wing pay screen at "/user/WingPay" never receives the pay code and order code that callers send when they open it through the router, so its page has nothing to work with. Both values should arrive on the screen from the route's extras.

Today WingPayActivity declares payCode and orderCode as plain public String fields with nothing marking them for ARouter. Its router injection therefore probably never fills them, and the extras a caller attaches to "/user/WingPay" are ignored. The order flow in the home module, such as SubmitOrderActivity, probably routes here and expects these values to be used. Reading them by hand from getIntent() would also work. But ARouter is already imported, so I am annotating both fields with @Autowired. The fields are already non-private, which the injection requires, and their names serve as the extra keys.

Several things still need a look. onCreate must call ARouter.getInstance().inject(this) before the fields are read. The arouter compiler must run for this module. Callers must use the keys "payCode" and "orderCode" exactly. If an extra is missing, its field stays null, and the web view setup should handle that. A test should open the route with both strings attached and check that both fields hold them after onCreate.